ExecutorTimeLimiter, which runs work on an executor with a timeout and can proxy an interface so that each call is time-limited, does its argument checks, uninterruptible waits, stack-trace merging and set construction through small in-house helpers. One of them is a Sets method whose name is unclear. These helpers duplicate what the Guava library already provides. They make the class harder to read and keep it tied to local code. The goal is for the class to use the standard Guava utilities while keeping its behaviour, exceptions and messages exactly as they are.

Today ExecutorTimeLimiter validates its inputs with Preconditions2.checkNotNull and Preconditions2.checkArgument. Its uninterruptible paths, executeWithTimeout when amInterruptible is false, runUninterruptiblyWithTimeout and callUninterruptiblyWithTimeout, block through FutureUtils.getUninterruptibly. unwrapCause rewrites a cause's stack trace with StackTraceMerger.merge, passing the cause's trace, the wrapper's trace and StackTraceElement.class. getInterruptibleMethods builds its result with Sets.iiIi11Lii, and I cannot tell what that call does from its name alone. The class already implements TimeLimiter and imports Guava annotations and Sets, so Guava is on the classpath.

Every one of these helpers maps onto a Guava utility. Preconditions2 becomes com.google.common.base.Preconditions, FutureUtils.getUninterruptibly becomes Uninterruptibles.getUninterruptibly, and StackTraceMerger.merge becomes ObjectArrays.concat. The unclear Sets call becomes Sets.newHashSet, which matches how the method uses it: it starts with an empty mutable set and adds the methods that declare InterruptedException. I also import TimeLimiter explicitly from com.google.common.util.concurrent so the implemented interface resolves to Guava's.

I could keep the helpers and tidy their names, but that would still leave parallel copies of library code to maintain. A direct swap is mechanical and keeps the control flow untouched. The same swap is going through other classes in the project, such as TopKSelector, CountingOutputStream, RateLimiter and the forwarding futures, so it is better to do it consistently than to keep a local layer in some files and not others. Whether Preconditions2, FutureUtils or StackTraceMerger still have other callers after this still needs a look before anyone considers removing them.

The risk is in semantics, not syntax. Guava's getUninterruptibly keeps waiting if the thread is interrupted, then restores the interrupt flag before returning or throwing. I should confirm FutureUtils behaved the same way, since callers of the uninterruptible methods depend on that. ObjectArrays.concat(first, second, type) returns a new array with the first array's elements followed by the second's. The merged trace must keep the cause's frames ahead of the wrapper's, which is probably what merge did, but I want to verify the order. Preconditions.checkArgument formats %s the same way, so "timeout must be positive: %s" and "interfaceType must be an interface type" keep their text. checkNotNull still throws NullPointerException. The bound in checkTimeout stays timeoutDuration > 0, so zero is still rejected.

Nothing else in the class needs to change. The catch blocks, future.cancel(true) on timeout, and the ExecutionException unwrapping through unwrapCause all stay as they are. Only the static calls and the imports move.

Tests should pin down several behaviours:
- A timeout of zero and a negative timeout each throw IllegalArgumentException with the positive-timeout message.
- Null callables, runnables, units, targets and interface types each throw NullPointerException.
- newProxy with a class that is not an interface is rejected.
- callUninterruptiblyWithTimeout, called on a pre-interrupted thread, still returns the result and leaves the interrupt flag set.
- A timeout cancels the future.
- An exception thrown inside the callable comes back through unwrapCause with a stack trace that begins with the cause's own frames and is longer than the original.
- The proxy treats methods that declare InterruptedException as interruptible and all other methods as uninterruptible.